When a code env's resources init script fails, the error only gives the exit code and tells the operator to go read a log file. Failures of the Python venv setup, pip installs and R package installs already carry the tail of their log in the exception, so the resources script is the odd one out and is slower to diagnose. Every command run during a code env import, including the resources init script with its own working directory and environment variable, should report failures the same way, with the log's last lines included in the error.

In CodeEnvImportUtils, `run(File log, String... cmd)` builds its own ProcessBuilder from the argument array. It appends stdout and stderr to the log and waits. On a non-zero exit it reads the log and throws an IOException naming `cmd[0]`, the exit code and the last 20 lines. The venv creation, the pip install and the Rscript install all go through it. PythonCodeEnvUtils does not, because its resources init script needs `.directory(resourcesFolder)` and `DKU_CODE_ENV_RESOURCES_PATH` in the environment, and a bare string array cannot carry either. So it duplicates the redirect and wait logic, and its exception only says "see " plus the log path.

I could add optional directory and environment parameters to `run`, but that grows the signature every time a caller needs another setting. I'd rather have `run` take a ProcessBuilder that the caller has already configured. `run` then adds `redirectErrorStream(true)` and the append redirect to the log itself. It reads `command.command()` to get the list it logs and the first element for the error message. Callers that only have arguments just wrap them in `new ProcessBuilder(...)`. The R caller already holds a List, so it can pass that directly instead of converting it to an array. The resources init script keeps its directory and environment settings, drops its own redirects, and hands the builder to `CodeEnvImportUtils.run`. That means `run` has to remain reachable from PythonCodeEnvUtils; it is package-private today, so both classes probably share a package, which I should confirm.

One edge case: `run` now changes the builder it is given, because it sets the redirects on the caller's object. That is fine here, since every caller builds a fresh one per call. It is worth documenting so nobody reuses a builder expecting it to stay untouched. The error message changes for the resources script. It will start with the interpreter path instead of the env hash, and it will no longer name the log file. The tail of the log replaces that pointer.

A test should make a resources init script exit non-zero after printing something, for example with a Python found on PATH. It should assert that the IOException carries that output and the exit code. It should also check that the script still ran in the resources folder and saw `DKU_CODE_ENV_RESOURCES_PATH`.